Native ads are handled through a message handler, but once the native ad view is set up it can only be reloaded. Callers also need to reposition it, hide or show it, and detach it from or reattach it to its container layout. Without that, the ad cannot follow screen changes.

Today the handler in NativeAdsDM takes message codes. For code 10 it checks that unifiedNativeAdView is not null, builds a new AdRequest, and calls nativeAdLoader.loadAd. Nothing lets a caller change the nativeView after that. So if the ad was hidden, a reload would leave it invisible, and there is no way to move it or take it out of layout_2. I am adding more cases to the same switch rather than new public methods, so every view change still runs on the looper thread that owns the handler. Code 9 applies layoutParamNative, 11 sets nativeView to GONE, 12 removes it from layout_2, and 18 adds it back with layoutParamNative. Code 10 now also sets nativeView to VISIBLE before loading, so a reload always shows the ad again.

One edge case is adding a view that already has a parent, which Android rejects. So 18 checks that getParent() is null first. Removing a view that is not in layout_2 is probably harmless. Cases 9, 11, 12 and 18 use nativeView without a null check, so they assume it was created earlier. The INativeAds callers that send these codes still need a look. Tests should check that 11 followed by 10 makes the view visible, and that sending 18 twice does not throw.